The pay channels footer view crashes when the server sends a help list with only one entry, because it always reads a second entry. A single help item should display normally, and the second item should appear only when it is present.

Right now the footer builds a CommonArrowItemView from helpList.get(0). It then calls helpList.get(1) without checking the size, to decide whether to add a 1px divider with 10dp side margins and the second item. The comment even says the list must hold at least two entries. A one-element list makes get(1) throw an IndexOutOfBoundsException, which takes down the whole footer. The fix is to guard the second block with helpList.size() > 1 before the null check. I keep the existing null check on the element itself, since entries may still be null.

I'll leave get(0) as it is. Its contract of at least one entry stays, and I'll reword the comment to say that. An empty or null helpList would still fail. That probably needs a separate look at what the server guarantees. A test should build the view with a one-entry helpList and check that one arrow item shows and no divider is added. A two-entry list should still produce the divider and both items.